The method in ThreadedOpExecutor that reports a completed task's layer type returns bare integers, 5 for raster buffers and 3 for vector buffers and overlays. These numbers are opaque and can drift from the library's layer type definitions. They should use the library's named layer type values so the intent is clear and stays consistent.

Right now the switch on vecCompletedTasks.get(index).resType sets type to 5 for RASTER_BUFFER and to 3 for VECTOR_BUFFER and VECTOR_OVERLAY. The only hint of what those numbers mean is the trailing comments, "raster memory layer" and "vector features layer". GisUtils already defines named layer type constants, and LTYPE_RASTER_GRID and LTYPE_POLYGONS are the ones that match those comments. Probably they hold 5 and 3, but I still need to check their values before relying on that. If they differ, whatever consumes this type would start behaving differently, and that would have to be a deliberate choice, not a silent side effect.

The fix is to import GisUtils and use those constants in both branches. Any resType that is not in the switch keeps its current default. A small test should confirm that a raster-buffer task returns GisUtils.LTYPE_RASTER_GRID, and that vector-buffer and vector-overlay tasks both return GisUtils.LTYPE_POLYGONS.